ProductVariantLayout still hides and shows its main layout by passing the view into free-standing beGone and beVisible helpers. The rest of the app now calls these as extension functions on the view, as in the new reorder and search screens. This layout should follow the same style so visibility handling reads the same everywhere, with no change in behaviour.

In ProductVariantLayout, both the drop-down and the radio variant setups check the first option's first value. When it is "Default Title", they call beGone(binding.mainLayout) and pass the first variant edge to onChangeVariantListener. Otherwise they call beVisible(binding.mainLayout) and build the matching adapter. Newer code, such as ReorderProductsAdapter and the search fragments, imports beGone and beVisible from commons.extensions and calls them on the view. This class still uses the call-with-argument form. If the helpers are moving to extension-only, this call site has to follow.

I'll change the four calls to binding.mainLayout.beGone() and binding.mainLayout.beVisible(). The branching, the listener call and the adapter setup stay as they are. I still need to check that this file imports the commons.extensions versions. A same-named member or older helper could otherwise shadow or clash with them. A test should pin down that a "Default Title" product leaves mainLayout GONE and fires the listener with the first variant, and that any other value makes it VISIBLE, in both the drop-down and the radio paths.